The splash screen misbehaves in two ways. When it is destroyed, its pending timers keep running, and because their list is static they pile up across launches and can fire against a dead activity. Also, if the ad SDK finishes starting only after the splash has already fallen back to loading on its own, the ready callback loads the splash ad a second time. Destroying the splash should cancel and forget its timers. A late SDK-ready signal should not trigger another load. Tests should cover both cases from a real launch.

Right now `CSJSplashActivity` keeps its timer subscriptions in a static `disposables` list that every instance shares. `onDestroy` only dismisses the dialog. Nothing disposes or clears the list, so a destroyed splash leaves its `Observable.timer` observers alive. Their `onNext` can still run `loadSplashAd2` on a finished activity, and the list keeps growing. The init callback registered on `TTAdManagerHolder` also stays in place. The 3000 ms timer loads the splash itself when init still has not succeeded. If init succeeds after that, the callback fires and loads it again. `loadSplashAd2` has its own flaw too: when `SUtils.isCanAd()` is false it calls `goToMainActivity2()` and then carries on building the ad native.

I'll fix this inside the activity and leave the holder alone. In `onDestroy` I'll null the init callback, dispose every entry in `disposables`, and clear the list. The list stays static, so clearing it is what stops it growing across instances. In the 3000 ms fallback branch I'll null the callback just before calling `loadSplashAd2`. That way a late success has nothing to call, and the two paths cannot both load. I could add a "loaded already" flag instead, but dropping the callback removes the second path at its source and matches what `onDestroy` has to do anyway. I'll add an early `return` after `goToMainActivity2()`. I'll also update the comments on the list and the fallback timer so they describe the new behaviour.

For tests, I'll split the launch helper so one test can keep the `ActivityController`. With the agreement stored via `setFirst()`, a fresh launch should register exactly two timers. After pause/stop/destroy the shared list should be empty and each captured timer disposed. The second test waits until `MyApplication.showkp1` reaches 1, which is probably the splash-load count after the fallback. Then it calls `initConfig()` to start the SDK late, lets the main looper idle, and checks the count is still 1.